Kotlin call sites read the current meeting and participant through explicit getter calls, `YhyApplication.getMeetItem()` and `YhyApplication.getParticipant()`. This is clumsy and out of step with idiomatic Kotlin. Callers should read them as plain properties instead (`YhyApplication.meetItem`, `YhyApplication.participant`). Behaviour must stay exactly the same: the same null checks, the same reserveId filtering and the same meeting join.

In CallPresenter, the orientation-zero branch and onCancelBlockMessage both join the meeting with `YhyApplication.getMeetItem()?.valvirexMeta!!.valvirexNumber` and the matching password. onCancelBlockMessage first returns when the participant or meeting item is null. It also returns when the payload's reserveId differs from the participant's `getReserveId()`. Other presenters and fragments call the same two getters. A Java presenter already goes through `YhyApplication.Companion.getMeetItem()`, which suggests the application probably exposes these as companion properties. Kotlin call sites can then use property syntax directly.

I'll switch the Kotlin call sites to `meetItem` and `participant`. Keeping explicit getter functions alongside the properties would leave two ways to read the same state, so I'll just rename at the use sites. The Java presenter keeps its `getMeetItem()` calls. Its `Intrinsics.e` checks and their message strings still need tidying to `checkNotNullExpressionValue`. The call on the participant, `getReserveId()`, stays untouched; only the application-level access changes. Null behaviour must not move. The `?.` followed by `!!` still throws when valvirexMeta is absent, and the early return still guards null state. Another file imports `whatever`, and that import needs a look, since it probably should come from `app.conference`. A test should pin down three things. onCancelBlockMessage ignores a mismatched reserveId. It returns when state is unset. It passes the stored number and password to joinMeeting when the orientation is 0.